The schedule list view model no longer builds against the shared base and network layers, which the rest of the app is moving to new calling styles. Other view models already expose their read-only LiveData through an `asLiveData()` extension and call `IotApi`, `DeviceTypeUtils` and `FunctionDelegate` directly instead of through `instance`. The schedule list screen has to follow the same conventions so the module compiles again. Fetching, splitting and enabling schedules must behave as before.

Today `ScheduleListVM` wraps each private MutableLiveData with `asLiveData(...)` as a call on the base class. It wraps the repository's schedule flow in `ScheduleListFlow` and calls `applySchedulers()` on it as an extension inside `with(DownloadApi)`. It also declares the enable request as `Flow<IotBaseBean<Boolean>>`. The shared layers are changing underneath it, as the sibling view models show. `ScheduleEventVM` and `QuickControlSearchViewmodel` now call `_x.asLiveData()` on the MutableLiveData itself, and singletons are reached as objects. So this file stops compiling.

My plan is to switch the four exposed LiveData to the extension form, as the other view models do, rather than keep a base-class helper alive for one file. I will call `applySchedulers(ScheduleListFlow(scheduleList))` as an ordinary function inside the existing `with(DownloadApi)` scope. The comment there still describes it as an extension, so it needs a look. I will make `_allSchedules` carry `Result<List<ScheduleBean>?>` so that a success can hold a null list. I will widen the enable flow's declared type to `Flow<Any>` so it takes whatever `fetchScheduleEnable` now returns. The code that consumes that flow still needs a check, to confirm it does not rely on `IotBaseBean` fields it can no longer see.

Observers of `allSchedules` now receive a nullable list, so the fragment that renders it probably needs a null-safe path. A test should check that a failure posts a failed result and sets `prioritySchedules` and `commonSchedules` to null. It should check that a success with no schedules does not null them. It should also check that `enableSchedules` still gets a `ScheduleEnableWrapper` after a toggle.